The text produced when a player shares a finished game from the share page is assembled from the wrong game and locale data. The game-type label, the score, the time, whether the detailed wording is used, and the number placed in the share template do not come from this game's own values. A shared message should read like the stats screen: the chosen game type's label, the score and the formatted time when playing draw-three, and the deal number. Each share target should keep its current template and URL behaviour.

The onClick handler builds one item string and then drops it into a per-target share template. Right now it takes its strings from outer.app.strings. It picks the game-type label from getSecondItemText, getFourthItemText and getSixthItemText, indexed by outer.game.getSelectedIndex(). It switches to the detailed wording when isCustomLayout() is true, and fills that wording from getCurrentValue() and getTimeValue(). The template's \003 slot gets getScoreCounter().getValue(). None of these line up with what the templates mean. In the English table, getSixthItemText is "Game", a menu label, not a game-type name. getItemText(0) is "\003 with \002 points in \001", which calls for a game type, a score and a time.

The rest of the code already settles which values are right, and the stats dialog is the model I'm following. It formats time as GameScreen.formatTime(game.getMoveCount(), false). It shows the deal number with game.getDeck().getGameNumber(), and the score with game.getScore() when draw-three is on. It labels game types through getPrimaryChoice1, 2 and 3, switched on getGameType(). So I'll read the locale object from outer.app.settings, which is still typed as LocalizedStrings. The three labels become getPrimaryChoice1 through 3, indexed by getGameType(). The detailed wording is gated on isDrawThree(), and \002 and \001 get the score and the formatted move count. Every template's \003 gets getDeck().getGameNumber(), and I'll update the comment to say "deal number". I'm not adding a second path or a helper: each branch keeps its own template index and the same replaceFirst chain, with only the sources corrected. That keeps the five targets easy to compare.

Outside the data sources, the handler should stay as it is. Ids 20, 22 and 33 still share to targets 0, 2 and 4 with getShareUrl(). Ids 21 and 29 still go to targets 1 and 3 with a null URL. The back button branch for id 1 and everything after it stay as they are. When draw-three is off, getItemText(-1) still applies, which in English is just "\003", so only the game-type label reaches the template.

Edge cases: the label array has exactly three entries, so the lookup only works if getGameType() returns 0, 1 or 2. The stats dialog's switch comment mentions game types beyond 0 to 2 and gives them only the bare marker. I still need to check whether such values can reach this handler, because here one would overflow the array. replaceFirst replaces only the first marker, so a template with a repeated \001 or \003 would keep its later copies. The English and Bulgarian tables I'd compare against use each marker once in the item text. Formatting also depends on getScore() being right for a draw-three game; that is the same value the stats row shows.

Other work: every other caller of outer.app.strings, and of the old accessor names, should be found and moved over the same way. Each locale table, including the English fallback and the new Bulgarian one, must provide getPrimaryChoice1 through 3, getItemText and getShareTemplate for indices 0 to 4.

A test should set up a draw-three game with a known game type, score, move count and deal number, click each of ids 20, 21, 22, 29 and 33, and check the text and URL passed to share. The text should contain the primary-choice label, the score, formatTime of the move count and the deal number. Targets 0, 2 and 4 should carry the share URL, and 1 and 3 should carry null. A second case with draw-three off should check that only the label reaches \001, with no score or time.